The PSI tests each carry their own private helpers. One looks up a train's car sub-level through SubLevelContainer. The other places a portable storage interface on a car at a given offset and facing. PsiHopperTest and PsiLinkTest hold near-identical copies of both, and each test pulls in Create and Sable imports just for them. The shared test fixtures, and the spawner, should be the single place to get a car's body and to put a storage interface on a car. That way the tests read as intent, and a change to how cars are built is fixed in one spot.

Right now PsiHopperTest has a private subLevel(level, train) that asks SubLevelContainer for the sub-level by train.car().subLevelId(). It also has a private psi(level, train, dz, facing) that sets a PORTABLE_STORAGE_INTERFACE block with the given FACING at (0, 1, dz) in the plot's embedded accessor and returns the centre block offset by the same amount. PsiLinkTest has the same pair, except its psi casts the block entity at that position to SablePsiHost and returns that. This is duplication, and it ties each test to Sable container lookups and Create block internals.

I'm moving the lookup to SableTrainSpawner.carBody(train), since the spawner is what knows how a train maps to its car sub-level. The placement goes into TrainFixtures as storageInterface(train, dz, facing). It returns the world BlockPos rather than the block entity, because the hopper test wants the position for a capability query and the link test wants the host. A BlockPos return lets both call sites work: the link test wraps it in level.getBlockEntity and casts. The fixture doesn't take a level argument because carBody only needs the train. I keep the behaviour the same as today: y of 1, the dz offset, the facing, and flags of 3, so the interfaces still sit beside the deck block and face each other across the gap.

TrainFixtures gains imports for PortableStorageInterfaceBlock and Direction. Both tests drop their Create, SubLevelContainer and now-unused imports. PsiLinkTest no longer needs ServerSubLevel or BlockPos. PsiHopperTest still uses ServerSubLevel for the chest placement. ChunkUnloadTest is already moving its car builder into TrainFixtures.car in the same spirit, so this fits the direction of the fixtures. I should check that carBody resolves the sub-level the same way the old lookup did, through the car's subLevelId, and that it works for saved trains.

No new test is needed. PsiLinkTest should still see both hosts linked and the partner id equal carBody(south).getUniqueId(). PsiHopperTest should still reach the far chest's coal through the near interface after three ticks.